This dispatcher still refers to `FileItem` through its old `model` package, and it reaches the string-decoding helper through `AppHelper.decodeString`. Neighbouring code, such as the share helpers and the IAP screen, has already moved to the relocated `files.FileItem` and to a dedicated decode utility. Until this file follows, it depends on paths that are being retired and may stop compiling as the move continues. The dispatcher should compile against the new locations and behave exactly as before: the same FAQ logging, intent extras, plugin install call and chooser launch.

`ActionDispatcher` is a large `when` over `kind` that does many things. It logs FAQ events, built from a prefix plus a suffix chosen by `navigatorAlert.fromIntentFlag`. It fills a result `Intent` with source, tag and flag extras before `setResult(-1, ...)`. It starts `ImgToPDFChooseActivity` with a `from` value. It calls `PluginInstaller.install` with a decoded identifier. Every one of those literal keys goes through `AppHelper.decodeString(...)`. The file also imports `model.FileItem`. Other files in the same move now import `files.FileItem` and call a separate decoder instead of `AppHelper`. So the need here is consistency with a package reorganisation, not a behaviour fix.

I will swap the import to `files.FileItem` and add `util.Utils`. I will route these call sites through `Utils.decode` with the same two arguments each time: the FAQ prefix and both suffix branches (one of which takes the `"ZYNBOCEX"` argument), the discarded decode in case 8, the `sourceKey`, the boolean extra's key, the `from` value and the plugin identifier. I am not rewriting the surrounding logic. Keeping the argument pairs byte-for-byte identical is what keeps the extra keys and log names stable.

The share helpers use `StringDecoder.decode` and the IAP screen uses `core.Utils`, so there is more than one decoder name in play. For this file I am using `util.Utils`. I still need to check that it has a `decode(String, String)` with the same semantics as `AppHelper.decodeString`. A few calls in this file stay on `AppHelper.decodeString`, such as the tag extra and the `ToolsUsageTracker.logCoreEvent` argument. That means `AppHelper` must remain imported and resolvable here, and those sites still need a look before the move can be called complete. Any other code that passes `FileItem` into this dispatcher must agree on the `files` package too. That probably includes adapters and fragments, and it needs a check.

A test should pin down that the observable outputs are unchanged. The FAQ event string passed to `CommonUtils.logFaq` should match for both values of `fromIntentFlag`. The result `Intent` should carry the same extra keys and values, with the boolean extra still `false` and the result code still -1. `ImgToPDFChooseActivity.start` should receive the same `from` with mode 1. `PluginInstaller.install` should get the same identifier with `true`. Comparing these against values captured from the current build is the simplest guard against a decoder mismatch.